When an ingredient's form is open on the ingredient management screen and the device rotates, or the activity is otherwise recreated, the form does not survive. The framework cannot rebuild the sheet, and even where it comes back it does not know which ingredient it was editing. A user who rotates mid-edit loses the form or cannot save. After recreation, the open form should still belong to the same ingredient, and saving it should update that stored ingredient rather than fail or create a new one. A test should cover the rotation case.

Today `IngredientStockDialog` has only one constructor, and it takes the `Ingredient` and stores it in a field. Nothing else records which ingredient the sheet is editing, and `onCreate` does nothing beyond calling super. When the activity is recreated, the fragment manager tries to restore the sheet on its own. It needs a public no-argument constructor to do that, and there is none. Even if it had one, the `ingredient` field would come back null, and `saveIngredient` hands that field to `buildIngredient`.

The fix I want is the usual fragment pattern. The existing constructor also puts the ingredient into an arguments `Bundle` under an "ingredient" key, because the framework keeps arguments across recreation. I add an empty public constructor for the framework to call. In `onCreate`, if `ingredient` is still null and arguments exist, I read it back with `getParcelable`. I keep the one-argument constructor rather than moving every caller to a static factory, because callers already use it and it now sets up the arguments itself. `putParcelable` only works if `Ingredient` is Parcelable, so I need to confirm it is and that its parceling keeps the document id. If the id is lost, the save after rotation would write a second document instead of updating the first.

A second problem sits on the same path. The stock alert is read from `nameInput` and parsed with `Double.parseDouble`. The existing comment relies on that field being prefilled with "0". After recreation that prefill probably does not run the same way, and an empty field would make the parse throw. So an empty stock alert should count as 0 instead of crashing the save. A non-empty value that isn't a number would still throw, and I'm leaving that behaviour alone.

The save also casts the host activity, so the sheet must only be shown from `IngredientManagementActivity`. After recreation the host is a new instance of that same activity, so the cast should still hold. I'll keep an eye on it in the test.

For the tests, the Firestore seeding of the "flour" ingredient moves into a `@Before` method, so both tests start from the same single stored ingredient. Opening the list, laying out the `RecyclerView` and tapping the first card moves into a helper. The helper returns an `ActivityController` rather than the activity, because the new test needs `recreate()`. The existing stock-in test keeps its behaviour and just calls the helper.

The new test opens the form, recreates the controller and idles. It then looks for the `IngredientStockDialog` among the fragments instead of taking index 0, since other fragments may be restored too. It types "Rye flour" into `priceInput`, which is the field read as the name, and clicks `saveButton`. It asserts that the ingredients collection for "b1" still holds exactly one document and that its "name" is "Rye flour". Together those pin down that the sheet survives recreation, that it still knows its ingredient, and that the save edits the existing document rather than adding one.